Querying a DAO by an example object goes under several names today: select, find, findByPattern, and countByPattern for counts. Callers cannot tell which one to use or whether they behave the same. Every query-by-example call should use one clear, consistent name.

In DefaultEMailGroup, two methods fetch EMailPttrnType rows by calling select on EMailPttrnTypeDao with an example object. The first builds a pattern condition and returns the whole result. The second sets only the id and takes the first hit via CollectionUtils.getFirst. Elsewhere the same idea is spelled find, findByPattern, countByPattern, or update with a value and a pattern. The base DAO is moving to findMatching, countMatching and updateMatching, so these calls change to findMatching. The arguments stay the same, and the cast to Collection and the getFirst wrapping stay too.

I keep the new name rather than also keeping select as an alias, because two names for the same operation is exactly the confusion to end. Every other caller of select or find on a DAO needs the same rename. The constructor switch to (requestContext, daoConfig) in OrgDao probably belongs to the same DAO cleanup. I still need to check that findMatching returns the same collection type that select did. A test should check that looking up by id still returns the matching EMailPttrnType, and null when nothing matches, assuming getFirst behaves that way on an empty collection.